When a screen fragment asks the quantity dialog for a count through AppPageDispatchStore.beginDialogGoodsNumActivity, the chosen number never comes back to it. The dialog only hands the count to a static listener and never sets an activity result. The launch also puts the dialog in a new task, which breaks the result. A fragment that asks for a quantity should get the entered count back in its onActivityResult, without any earlier caller's listener also receiving it.

Right now beginDialogGoodsNumActivity builds the intent, adds FLAG_ACTIVITY_NEW_TASK, and calls fragment.startActivityForResult. A result cannot be delivered across a new task, so the fragment would not get a real answer. DialogGoodsNumActivity makes this worse: its OK handler only calls the static listener and finishes, and never calls setResult. Also, listener is a static field. Whatever a previous caller set is still there and would get this count.

I'll remove the NEW_TASK flag so the dialog stays in the fragment's task. I'll clear DialogGoodsNumActivity.listener before launching, and leave a short comment explaining why. In the dialog's OK handler I'll call setResult(RESULT_OK) with the parsed count under "key_id", using the same non-empty, greater-than-zero check that guards the listener call. Empty input or 0 still closes with no call and no result. The listener path stays as it is for the existing callers, so I'm adding the result next to it rather than replacing it. The class comment needs updating to mention the result.

For the test, I'll add a small public Fragment subclass to the dialog test. It records data.getIntExtra("key_id") when the request code is 7 and the result is RESULT_OK. The test attaches it to the launcher with commitNow, starts the dialog through beginDialogGoodsNumActivity with request code 7, types 3 into et_idnum, taps ok_btn, and delivers the result back with AppDriver.answer. It then asserts that the fragment saw 3. That pins both the missing result and the task problem.